The desktop runtime test never checks that a too-short password is rejected, either when creating the vault or when changing its password. The native layer now refuses passwords under 12 bytes. The test should confirm the runtime surfaces these refusals as user-facing messages. It should also confirm no profile gets created as a side effect.

The native bridge's documentation now says vaultCreate and vaultRewrap throw IllegalArgumentException for a password of fewer than 12 bytes. Probably, DesktopRuntime catches failures from create and changePassword and turns them into messages on its view state. I want the test `createUnlockChangePasswordAndLock` to pin this path down rather than only the happy path.

Before the valid create, I call create with "corta". I expect the message "No se pudo crear el almacén." and expect hasProfile to stay false, so a failed creation leaves nothing behind. After unlocking, I call changePassword with "abc" as the replacement. I only check that the message starts with "No se pudo cambiar la contraseña", because the suffix may carry the underlying error text. The existing valid steps follow unchanged. They show the store can still be created and rewrapped after a rejection. I should still confirm in the runtime that failures really map to these exact messages and that the profile flag is not set on error.